The login option dialog's callback passes its argument under the name "type", but the value is really the id of the clicked option view. A comment is the only thing that explains this, and the misleading name invites wrong checks in callers. The parameter name should say what it actually carries.

Today LoginOptionDialog.OnOptionClickListener declares onOptionSelected(int type). In showLoginMoreDialog the anonymous listener compares that argument against R.id.phoneLogin and R.id.register, so the value is plainly a view id and not a category or enum-like type. The comment in the handler is there only to correct the name. I'm renaming the parameter to optionId in the interface and in this implementation. The alternative the code suggests is to map clicks to real type constants inside the dialog. That would change behaviour and add new constants for no gain, when only the name is wrong.

This is purely a rename, and behaviour is unchanged. Phone login still routes through RouterCenter.toPhoneLogin(true). Register still logs the Umeng event and then calls RouterCenter.toPhoneRegister(). I'll reword the comment to match the new name. Other implementers of OnOptionClickListener probably exist elsewhere and still need a look so their parameter names stay consistent. Parameter names don't affect compilation, so no test is needed beyond the existing click routing.